The push channel control's startAction and stopAction do the opposite of what their names say: startAction runs the stop sequence and stopAction runs the start sequence. Callers such as the login handler work only by calling the "wrong" name, and comments warn about it. Each method should do what its name says, so callers read correctly and keep behaving the same.

In PushCommunicationControl, startAction wraps stopPrivate2 and stopAction wraps startPrivate. Both turn errors into false, so subscribers never see onError. The login event handler works around the swap. It registers pushChannelControl.startAction() for LogoutStep.CLOSE_PUSH_CHANNELS, which really stops push on logout. At the end of the login path it subscribes to pushChannelControl.stopAction(), which really starts push. The retry timer in the control also calls stopAction to restart after START_FAILED_RETRY_PENDING. Papering over this with more comments keeps the trap in place, so I will swap the two method bodies so each name matches its behavior. Then every caller has to flip at the same time. That means the logout step registration, the direct subscribe after login, and the retry path. I will also correct the comments that describe the inversion.

Other callers of these overrides, and other BaseConnectionControl subclasses, probably also depend on the old mapping and still need a look. A test should check two things. CLOSE_PUSH_CHANNELS should end up running the stop sequence. A successful login should start push. It should also confirm that when an earlier step rethrows, the later steps, including the REST start and the push start, do not run.